Several branches of `TaskRunnable.run()` go through project-local wrappers and an unclear helper, `g_2`, rather than the library types they actually deal with. The foreground-info branch is also wrong: it decides whether to cancel the caller's future by checking the type of the work's future, not whether that future was cancelled. I want this runnable to talk directly to the WorkManager, ProfileInstaller, core font-callback and transport APIs. Cancellation should propagate when the underlying future is cancelled, and the forced-sender warning should use the transport's own log tag. This makes the class readable and its behaviour correct.

`TaskRunnable` is a single `Runnable` whose `kind` selects a branch, with `target` and `payload` cast per branch. Today several branches depend on types whose purpose is unclear from their names. Kind 0 calls `CallbackHub.applyTypeface`. Kind 1 builds its handler through `Handler28.createAsync` and posts a `ProfileInstallTask(context, 0)`. Kind 18 walks `NetworkListener`s against an `ActivityRef`. Kind 22 works on a `ProviderFetch` and a `ForegroundFuture`. The listener check near the top also passes the first element, if there is one, through `g_2.q` before throwing. None of this says what is really happening, and one branch behaves wrongly because of it.

The real bug is in kind 22. The comment says the future is cancelled for one case and otherwise chained to the worker's foreground info. The condition `fetch.future.type is ProviderFactory` is a type test, so cancellation depends on what kind of object sits in the future, not on its state. What I need is the work runnable's future and whether it `isCancelled`. In that case the caller's settable future gets `cancel(true)`. Otherwise it gets `setFuture(fetch.worker.getForegroundInfoAsync())`. To express that cleanly I import WorkManager's `WorkForegroundRunnable` and `SettableFuture` directly. I alias them to the existing local names so the rest of the file keeps compiling, and parameterise the future as `ForegroundFuture<Any?>`.

The same approach fixes the other branches. Kind 0 becomes a call to `ResourcesCompat.FontCallback.onFontRetrieved` with the typeface. Kind 18 casts the payload to `ConstraintTracker<*>` and calls `onConstraintChanged(tracker.state)` on each `ConstraintListener`. The unchecked `ConstraintListener<Any?>` cast is unavoidable here because the list is untyped. Kind 1 keeps its SDK guard, which is required since `Handler.createAsync` only exists from P. Below P it still uses a plain `Handler` on the main looper. The delayed work becomes a lambda calling `ProfileInstaller.writeProfile(context)`, and the delay expression stays as it is. The forced-sender warning checks `Log.isLoggable("TransportRuntime.ForcedSender", Log.WARN)` with a literal tag rather than one assembled by `AppUtils.logTag`. The `holders` and `tokens` imports become aliases for `HostBridge` and `AppCheckToken`. I could have kept the local wrappers and only fixed the kind-22 condition, but then the wrappers would still hide what each branch does.

Removing `g_2` here matches what other files are doing. `ObjectHolder` drops its `g_2.q` call in the token-listener loop, and `LibraryVersion.toString` builds its string directly. In this file I replace `g_2.q(iterator.next())` with a bare `iterator.next()` and leave the following `throw NullPointerException()` alone. `CallbackHub` is being reworked in parallel to implement named interfaces, so kind 0 no longer needs it as a target type. I still need to check every place that constructs a `TaskRunnable` with kinds 0, 1, 18 and 22, to confirm the objects passed really are the new types. A wrong object would now fail at the cast. I should also check whether the `ProviderFactory` import is still used anywhere once the kind-22 condition no longer refers to it.

A few edge cases need care. In kind 18 the tracker state is read once per listener, as the comment says, so a state change partway through the loop can reach later listeners. That is unchanged. In kind 22 a cancelled work future must never lead to `setFuture`.

Tests should pin down these points. For kind 22, one case with a cancelled work future, where the settable future ends up cancelled, and one with an active future, where it is chained to `getForegroundInfoAsync()`. For kind 18, every listener receives `tracker.state`. For kind 0, the font callback receives the exact typeface passed in. For kind 1, the profile write is posted on the main looper no earlier than `MIN_DELAY_MS` after the task runs.